When the selected network engine cannot work, playback of HTTP media fails. This happens when the engine's extension is missing, or when its provider builds nothing, as with a missing Cronet runtime. Playback should fall back to the platform HTTP stack and keep working instead of throwing or returning nothing.

Right now the method calls initFactories and then looks up a provider in factories by netEngine. It only falls back to getHttpDataSource when no provider exists and netEngine is already "2". Any other engine with no provider hits Objects.requireNonNull and throws. An engine whose provider exists but whose Supplier returns null is cast and handed back as a null factory. The Cronet case probably takes this path when the runtime is absent. Both cases should fall back to the platform stack.

I call the Supplier first and treat a missing provider and a null product the same way. In that case I set netEngine to "2" and return getHttpDataSource. Resetting netEngine keeps later calls and any engine-dependent logic consistent with what is actually in use. The Objects import becomes unused and goes away. A Robolectric test should set netEngine to "0" with an HTTP MediaItem and assert that createDataSource returns non-null, which covers the fallback without the Cronet runtime.